Connect and PK modes are passed around as bare integers (0, 1, 2) across the stream code, including the PK history dialog's re-invite call. It is easy to pass the wrong number, and hard to tell which mode is meant. The modes should be referred to by name everywhere, with no change in behaviour.

In the PK history dialog, tapping a live entry dismisses the sheet and calls inviteConnect on the hosting activity, which is cast to ConnectOp, with the literal 1 and the source "pk_history". Elsewhere, 1 means PKing, 0 means a plain line connection and 2 means the punish phase. That mapping lives only in comments such as "Mode 0 shows only the connection indicator", so every call site repeats the numbers by hand. I'm replacing the literal with the named PKing mode, which I'm adding to StreamEntityKt. The value stays 1, so the invitation sent is the same.

The same swap has to happen at every other place that uses mode numbers: the ConnectRoom default and pkAgain, the render view, the cover view, the connectors fragment, remote invitation handling and BroadcasterActivity. Other files still need a look for leftover literals. A test can check that inviteConnect from this dialog still receives mode 1, and that the constants keep their values 0, 1 and 2.